MesaGerarVendaFragment still reaches its view binding through the getBind() accessor. The other screens now use the property style: bind.x for the binding, cabecalho.txtTexto instead of setTxtTexto, and getter-style names for the sale's client data. This fragment is the odd one out in the table and sales flow, which makes the code harder to read and to keep consistent. It should use the same binding property as its neighbours, with no change to what the screen shows or how the client button and NF number behave.

Today, onViewCreated and the helper methods in this fragment go through getBind() for every view. exibeMesa hides btnSelecionaCliente and lbNumeroNF, then fills lbnumeroMesa from getTipoMesa() and the table name. It shows the client button in both the identified and the unidentified branch, setting lbRazaoSocial to the customer name or to "Consumidor Não Identificado". It then hides the button again and shows the NF number once codvenda is greater than zero, and finally writes the formatted total. exibirOpcoesPedido assigns the adapter to listaOpcoes through the same accessor. Nothing is wrong with the behaviour. The only problem is that the access style differs from ListaMesaFragment and PdvEmissaoNfceFragment, which already use bind.

I will replace every getBind() call in this file with the bind property, since BaseFragment probably exposes it. I will not restructure exibeMesa, even though both client branches set the same visibility and the code suggests merging them. The existing comment says the codvenda block must run after the client block, and keeping the order as it is preserves that rule. Folding logic into the rename would make the cleanup harder to review. I also leave the !! dereferences of mesaGerarVenda alone: this is an accessor swap, not a nullability change.

The edge case to watch is lifecycle. If bind and getBind() differ in when they are valid, for example if one is nullable after onDestroyView, the click listener on btnSelecionaCliente could behave differently. I still need to check BaseFragment to confirm that bind is the same backing binding and not a fresh lookup. Other files are moving alongside this one: the dialogs set cabecalho.txtTexto as a property, and the NFC-e screen calls getNomeCliente() and getCnpjCpf(). Any remaining getBind() or setTxtTexto callers elsewhere should be found and converted at the same time, so the old accessor can eventually go.

There is little logic here to test. A UI test should pin the visible state of the screen in three cases. With no client and no sale, the button is visible and the label reads "Consumidor Não Identificado". With a client, the label shows razaosocialnome. With codvenda above zero, the button is gone and lbNumeroNF reads "NF Nº: " followed by numeronf. The options list should still end with "Sair", with "Transmitir" included whenever exibirOpcoesPedido's condition adds it.